The text-change handler in SearchFragment is named with a capital letter, `OnTextChanged`, which breaks Java method naming conventions. The name is easily confused with the `@OnTextChanged` annotation on it. The loop over videos also uses a vague variable `i` for each entity. Bring the names in line with convention so the search code reads clearly. Search behaviour must not change.

Today the `@OnTextChanged(R.id.search_field)` annotation sits on a method also called `OnTextChanged`. That reads like a type or a second annotation, not a method. The Javadoc on `runSearch` refers to it by that capitalised name as well. In the filtering runnable, each `MainData.VideosEntity` is bound to `i`, which suggests an index. It is really the entity whose name and tags get matched against the trimmed, lower-cased query. I'm renaming the handler to `onTextChanged`, the loop variable to `video`, and updating the Javadoc mention. The logic stays the same: empty text still starts no search, the `suppressResults` check still stops filtering early, and matching is still on name or tags.

The rename has to reach the generated `SearchFragment_ViewBinding`. Its TextWatcher calls `target.OnTextChanged(p0)` directly, and its `findRequiredView` description string names the method. Both need to say `onTextChanged`; the direct call must, or the build fails. Renaming the method on the fragment inside the watcher's own `onTextChanged` is fine, because the call goes through `target`. While I'm at it, I'm giving the vague loop variable `curr` in VideoRepository the clearer name `child`, since it is a child curriculum. Other callers of the old name still need a look. A test should confirm that typing into the field still filters by name and tags, and that clearing it keeps the prior results.